ExclusiveListActivity puts its channel list on screen through fragment calls with unclear names (u0(), b(), x(), o(), type m_2) that are hard to read and maintain. It should use the standard AndroidX fragment API, the way the sibling activities are being moved, with no change in what the screen shows.

Right now onCreate inflates the layout, injects views, then gets a transaction via u0().b(), typed as m_2 from b.l.a. It calls x() with R.id.main_fragment and a ChannelFragment for channel 998 with an empty name, then o(). From the surrounding code, x() is probably a replace and o() probably a synchronous commit. OverSeasActivity's comment says its transaction is committed before onCreate returns, while CameraActivity's plain commits sit on m(). So I am switching to getSupportFragmentManager().beginTransaction(), replace() and commitNow(), and importing androidx.fragment.app.FragmentTransaction in place of m_2. A plain commit() would change timing. commitNow is fine here because nothing goes on the back stack.

Using replace rather than add matters when the activity is recreated: the container should still end up with one ChannelFragment, not two. I am leaving the ChannelFragment.O0 factory call as it is, though OverSeasActivity uses newInstance, so that is worth a look. A test should launch the activity and check that main_fragment holds a ChannelFragment for channel 998 right after onCreate, and only one after recreation.